The Compose content lambda that serves the text buttons and slider content (variants 0 to 4) is written against unclear types: it implements `qa.f_2` with a method `i`, checks its receiver through `ra.j_2.f`, and returns `da.p_2.a`. Readers and tools cannot tell that this is a plain three-argument Kotlin function returning Unit. Its neighbours (`PlaylistCardContent`, `ActionItemFactory`, `PreviewCard`) are moving to the standard Kotlin runtime types in the same pass. This class should use those standard types too, so the codebase stays consistent and the class works wherever a standard `Function3` is expected. Behaviour must not change.

Today `ActionButtonLambda` implements `qa.f_2` and overrides `i(Object, Object, Object)`. It switches on `variant`, and each branch does the same three things. It casts the first argument, either to `t0_2` for the three `TextButton` bodies or to `n7_2` for the `it` and `sliderState` bodies. It casts the second argument to `t0.p_2` and unboxes the third as an int flag. It then calls `ra.j_2.f(receiver, name)` to reject a null receiver, runs the skip test or draws, and returns `da.p_2.a`. From how they are used, these three names look like the three-argument function interface, the not-null parameter check and the Unit singleton. Under these names, though, nothing says so.

The sibling classes in this pass already declare `kotlin.jvm.functions.Function3` and `invoke`. They use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. `ActionItemFactory` and `PreviewCard` also switch their stored callbacks to `Function0` and `Function1`. If this class kept `qa.f_2`, it would be the odd one out. Anything that now takes a `Function3` would also probably refuse it. So I am making the same mapping here and not inventing a different one.

The mechanical parts have to move together. Changing the interface alone breaks the build, because `@Override` on a method named `i` no longer overrides anything. The method therefore becomes `invoke` with the same three `Object` parameters and an `Object` return. Each of the five branches swaps its null check for `Intrinsics.checkNotNullParameter` and keeps the exact parameter-name string: "$this$TextButton" three times, "it" and "sliderState". Each branch also returns `kotlin.Unit.INSTANCE`. I considered keeping `qa.f_2` and wrapping instances in an adapter at the call sites, but the siblings show the direct route, and an adapter would only add indirection.

Everything else must stay exactly as it is. The static instances still fix variants 0 to 4, and any other value still falls to the default case. In variants 0 to 3, flags with 0x11 masked equal to 16 and `D()` true still call only `U()`. The default branch keeps its 0x6 and bit-8 handling with `f()` and `h()`, including the +4 or +2 adjustment, and the existing comments describing these stay valid. The trailing constants passed to the drawing calls (131070, 0, 252) are untouched.

The edge I want to watch is identity of the return value. If any caller compares the result against `da.p_2.a` by reference, it would now see `Unit.INSTANCE` instead, so call sites that consume these results still need a look. The same goes for any code that calls `.i(...)` on an `ActionButtonLambda` or stores one in a field typed `qa.f_2`. Those call sites probably need the same rename to `invoke` and `Function3`, in files beyond the ones I have open.

For tests, I want each static instance invoked through `Function3` to return `Unit.INSTANCE`. A null first argument should throw, and the failure should name the expected parameter for that variant. With a fake composer, flags 16 and `D()` true should produce only a `U()` call for variants 0 to 3, while flags 17 or 0 should draw. The default branch should still compute its flag adjustment as before, for example 16 becoming 18 when `f()` is false.